In the calendar screen, the field holding the user's chosen date is called selectedDate2. The "2" suggests a second selection that does not exist, and it sits next to selectedDates, which makes the code confusing. Give it a clear name that says it is the single date the user picked.

CalenderActivity keeps the current choice in a protected Date field named selectedDate2. It is set to the start date right after the picker is set up in SINGLE mode. The date-selected listener in CalenderActivity$1 sets it on select and clears it to null on unselect. The submit click handler in CalenderActivity$2 checks it for null and formats it as yyyy-MM-dd. The name hints at a pairing that isn't there, and it reads almost like the selectedDates list. I'm renaming it to pickedDate. I'm not reusing selectedDates, because that list serves a different purpose, and I want this to be a pure rename with no change in behaviour.

The field is accessed directly from the two helper classes, so the rename has to reach every one of those spots. That covers the initial assignment in the activity, both listener callbacks, the null check and format call in the click handler, and the javadoc on CalenderActivity$1 that names the field. I should also search for any other uses of selectedDate2. Keeping it protected keeps the helper classes' access working. A quick test should confirm that submitting without changing the date returns the start date, and that unselecting and then submitting still returns no date.